The interstitial ad cache refers to the ad configuration class by its full package path every time it reads the interstitial order or switch. This is noisy and hard to read, and it does not match the style used elsewhere. Calls should use the plain class name, as the native caches are being tidied to do. The fallback behaviour between ad sources must stay exactly the same.

In showInterstitial, and in the later branch that advances to the next source, the code calls com.fensavik.zoolother.ad.AdConfig.getInterstitialAdOrder(context) and getInterstitialAdSwitch(context) with the full package path. The logic itself is sound. When the social app is missing, or the switch reads "0", it moves to order + 1 unless order equals the last index of the comma-split order list. The later branch computes the length and advances while order < length - 1. Both checks stop on the last entry, and I am not touching either comparison. This is purely a readability cleanup, the same one I'm making in NativeAdCache, while AdmobNativeCache gets other simplifications.

The fix is to refer to AdConfig by its simple name. I need to confirm the file already imports com.fensavik.zoolother.ad.AdConfig, or that it sits in that package. If another class named AdConfig is imported, the short name could quietly bind to the wrong class, so I need to check the imports before replacing it. No behaviour should change, so a test only needs to pin down the order stepping. With a three-entry order string, orders 0 and 1 advance and order 2 does not, both in the "0" switch path and in the no-cached-ad path.